In the report-gallery dialog, the field that holds the user's choice between spam and inappropriate is named `index`. That name says nothing about what it means. It should be named after the "MarkAs" value it feeds, so readers don't mistake it for a list position. Behaviour must not change.

The dialog keeps a private var `index` that starts at 1, so an untouched radio group still reports spam. The `rgMarkAs` listener sets it to 2 for `rbInappropriate` and to 1 for `rbSpam`. It is then sent as the "MarkAs" entry in the request map. The value is a report category code, not an index into anything, so the name misleads. Renaming it to `markAs` matches both the radio group and the request key.

This is only a rename. I keep the type, the default of 1 and the listener numbering exactly as they are, because the doc comment above the field depends on them. I also leave the `"" + ...toString()` concatenation alone, since reworking it is outside this scope. It's private, so only the three uses in this class need updating. A test should check that submitting without touching the radio group sends MarkAs as 1, and that choosing inappropriate sends 2.